The home screen always loads its configuration from one built-in server address, so the app can't be pointed at a staging or local config server for testing. I want a system property named `musicplayer.configUrl` that, when set, tells the app where to fetch its config. When it isn't set, the app should keep using the built-in address.

This activity also needs to work again with the renamed methods on the settings object, the JSON fetch helper and the native ad manager. Every config value should still land where it did before.

Today the config fetch builds its `URL` only from `stringCipher.decrypt(encryptedUrl)`. There is no way to substitute another endpoint without rebuilding the app. That whole block sits in a try, and the comment above it says that if building the URL or starting the fetch throws, `applyConfig` still runs with an empty config. I want the override to fall under that same guarantee rather than add a second error path.

My plan is to read `System.getProperty("musicplayer.configUrl")` right before the `URL` is built. If it is non-null, it wins; otherwise the decrypted value is used. I prefer this to adding a setting or a build flag because it needs no new UI and no extra storage. The search code is getting a matching `musicplayer.trackApi` property for its track endpoint, so the two overrides stay consistent. A null check alone decides precedence. An empty or malformed value therefore still takes priority, makes `new URL` throw, and lands in the existing catch, which leaves the app on an empty config. That outcome is acceptable for a developer-facing switch, and it is visible. The cipher's `decrypt` now returns null when it can't decrypt. When the property is unset and decryption fails, `new URL(null)` throws as well, so that case degrades the same way instead of failing somewhere less predictable.

The rest of the work is keeping this class in step with APIs renamed elsewhere. `jsonHelper.getResult()` becomes `getJson()`. `configHelper.configure` becomes `parseConfig`, which matches what the new `BannerAds` calls on its own `NativeAdManager`. The settings setters move to their new names, for example `setFilters` to `setBlockedWords`, `setLimit` to `setResultLimit` and `setShowDownload` to `setStreamingEnabled`, and the getter `isShowDownload` becomes `isStreaming`. Several new names don't obviously match the config keys that feed them. For instance, "nativeAtTop" goes to `setShowAds`, "nativeSize" to `setAdInterval` and "messageDown" to `setTitleDisabled`. I keep the key-to-call pairing exactly as it is today and only swap the method names. Whether those setters mean what the keys suggest still needs a look in the settings class.

`setShowDownload` appears in several places: the main "showDown" read, the weekend branch, the weekend override object, the first-day "viewDownToday" read, and the final choice between `downToday` and `downClassic`. Each one has to move to `setStreamingEnabled`, or the activity won't build, and the first-day branch reads the value back through the new getter. I also change `new PlayStateTask().execute(null)` to `execute()`. Passing a bare null to a varargs method is ambiguous: it hands over a null array rather than one null element. No argument states the intent plainly.

Elsewhere, the search fragment switches from `refreshBanner`/`showBanner` to `destroy`/`loadAd` on the config helper. That fits the `NativeAdManager` API this class now configures through `parseConfig`. Other callers of the renamed settings methods probably need the same treatment and should be checked.

Tests should pin down three things about the fetch. With the property set, the fetch goes to exactly that URL. With it unset, the decrypted address is used. With a malformed value, or a null from decryption, `applyConfig` still runs on an empty `JSONObject` without crashing. For the renames, a test should feed a config containing each key and assert that the corresponding new setter receives the value unchanged. It should also check that the streaming flag ends up as `downToday` on the first day and `downClassic` otherwise.